The trial-time notification toast (the five-minute warning or the time-over message) doesn't appear in the bottom-left corner as intended. It shows in the default toast position, because the gravity setting never reaches the toast that is actually shown. It should appear bottom-left.

Right now run() calls setGravity(Gravity.LEFT | Gravity.BOTTOM, 0, 0) on a freshly constructed MessageToast that is immediately discarded. Then it builds a separate toast through MessageToast.makeText and shows that one. The comment even admits the gravity lands on a throwaway instance. So the message text is chosen correctly (level 5 gives trial_time_5min, anything else gives trial_time_over), but the position is always the default.

My fix is to keep the instance returned by makeText in a local variable, set the gravity on it, and then call show(). That way a single object carries both the text and the position. I'm not changing the level check or the duration argument of 1. I'll drop the misleading comment about the throwaway instance. It's probably worth checking that MessageToast.setGravity really affects placement when it's called before show(). A test should confirm that the shown toast reports left|bottom gravity with zero offsets for both message variants.